The chat detail and chat list model contracts take a `SubscriptionHost` as the host for their network calls, but the rest of the code works with the view type `IVIew`. Callers have to juggle two types for the same role. The contracts and their implementations should take the view type directly, so that models and callers use one type.

Right now `ChatDetailContract.Modle` takes a `SubscriptionHost` in all four of its methods: `getChatDetailList`, `retracrChat`, `putMarkReadedChat` and `sendMsg`. `ChatListContract.Modle.getChatList` does the same. The implementations pass that object on to `RxUtil.subscribeManaged`, which probably ties subscriptions to the host's lifetime. I want these signatures to take `IVIew` from the same base package instead. I'm changing the parameter type only and keeping the parameter names (`iView`, `rxManager`, `view`), so call sites change as little as possible. Another option is to keep `SubscriptionHost` and adapt at each caller, but that leaves two parallel types for one job.

Interface and implementation have to move together, or `@Override` breaks. That means `ChatDetailModle`, including its non-override helper `getChatDetailFromService`, and `ChatListModle` change alongside the contracts, and each import changes from `SubscriptionHost` to `IVIew`. I still need to check that `RxUtil.subscribeManaged` accepts an `IVIew`, and that the presenters pass something of that type. Other uses of `SubscriptionHost` across the project need a look as well. A compile of the chat module is the main check. A test could confirm that a subscription started through `getChatDetailList` is still released when the view goes away.